The bookmarks list fragment calls EventBus, Snackbar, AlertDialog.Builder, the bookmark singleton and the logger through short, unclear names like `c()`, `k()`, `b(...)` and `l.a.a_2.b(...)`. These names don't match the libraries' public APIs, so the screen is unreadable and probably won't build against them. Sibling screens and dialogs in the messaging and forms modules have the same problem. The fragment should call each library's real, documented API, with its behaviour unchanged. Errors still show in a snackbar, and deleting a bookmark still asks for confirmation first. An unhandled tap is still logged as an error.

Right now the fragment hooks itself onto the event bus in `onActivityCreated` with `EventBus.c().c(this)` and unhooks in `onDestroy` with `EventBus.c().d(this)`. `displayError` builds a short snackbar on the recycler and ends with `.k()`. The item click fetches a handler from `DhBookmarkSingleton.getInstance()` and, when no intent comes back, calls `l.a.a_2.b(...)` before returning. The long-press path builds a delete dialog out of bare `b`, `a` and `c` calls. None of these names say what they do, and they probably don't resolve against the real EventBus, Material and AppCompat artifacts. So I want to restore the intended API calls one by one, keeping the meaning of each call.

Most of the mapping is clear from context. Register and unregister stay paired where they are, in `onActivityCreated` and `onDestroy`, and go through `EventBus.getDefault()`. The snackbar call that ends the chain can only be `show()`. The failed-intent branch logs something worded as an error, so it becomes an error-level log. I'll use Timber, which means adding its import. The singleton access becomes the `instance` property. That matches how a Kotlin object or companion usually exposes itself, but I still need to check that `DhBookmarkSingleton` really declares it that way.

The dialog needs the most care, because the same short name covers different overloads. `b(int)` alone is the title. `a(String)` is the message built from `getString` with the item name. `b(int, listener)` carries the listener that sends `BookmarkListItemDeleted` and calls `presenter.deleteBookmark`, so it is the positive button. `a(int, null)` is the cancel label with no action, so it is the negative button. The final `c()` has its return value thrown away, and nothing else would display the dialog. It has to be `show()` and not `create()`. The other dialog classes get `create()` because they return their builder result from a dialog fragment, or, in `HourMinutesHelper`, keep it and call `show()` on it later. I'm keeping the call order and the `OnClickListener` wrapper as they are, so nothing is deleted until the user confirms.

This is not limited to this fragment. The messages fragment has the same register/unregister and delete-thread dialog calls. The group-delete and new-group dialogs extend an unclear base class that should be `DialogFragment` and use `AlertDialog` and its `Builder`. `HourMinutesHelper` holds a `FragmentActivity` and an `AlertDialog`. All of these need the same treatment so the modules compile together. There may be more call sites beyond those, so I'll search for leftover short-name calls after the edits.

For tests, I want a fragment test that long-presses a non-header item and checks four things. The dialog is visible with the delete title and a message containing the item name. Cancel leaves the presenter untouched. Confirm sends the tracker event and calls `deleteBookmark` with the item's id and type. Tapping an item when no handler is set, or the handler returns null, should not crash and should start nothing. `displayError` should put a snackbar with the given text on screen. The fragment should receive `EventUpdateBookmarks` only between `onActivityCreated` and `onDestroy`.